The form builder's model is typed as a map of non-null values, but the note models we load from the visit repository, the screening and infection sources and offline storage can hold null answers. Callers such as the Notes V3 presenter already pass maps that allow nulls and no longer line up with the base presenter and model. The model map's type should admit null values along the whole form-builder path, so that loaded documentation can be handed straight through without mismatched types.

Right now BaseFormBuilderModel stores its model as MutableMap<String, Any>. The base presenter's getElementServiceProvider, handleOption, handleMultiOptionSelect and handleSingleOptionSelect all take that non-null map type, and so does BaseElementServiceProvider. The Notes V3 side is moving to MutableMap<String, Any?>. Its getFormModel, the new Documentation holder and handleFormBuilderResponse all use that type, so the base signatures have to widen to match, or the handoff from loadDocumentation will not type-check. I will widen the parameters and the stored model type rather than copy the map or filter out nulls. Assigning the model replaces the map reference, and the option handlers edit the live map in place, so a copy would break that sharing.

Some downstream code still expects the non-null type. NotesV3ElementLookupService takes a Map<String, Any>, and NotesV3ElementChangeHandler takes a mutable one. For now I will cast at those two points instead of changing those classes. The cast is unchecked, so a null value can still reach code that assumes non-null. That needs a look later. handleSingleOptionSelect casts the parent's value with a plain `as String`, so a null entry would throw there. I keep that behaviour as it is. A test should check that option selection still edits the shared model map in place, both single-select and multi-select, once the map is typed as MutableMap<String, Any?>.